When someone comments on an album that has already been published as a travel note, the album screen and the album stored on the phone both need to show the new comment count. Today only the detail page of a note is checked for this, so the album path could drift without anyone noticing. We want the album screen to go from no comments to one after a single comment, and the saved album to record that count too. Separately, these tests should start the app the same way the other Home-based tests now do.

The existing test opens note 3's detail page, comments once, and checks that the comment_count view moves to "3". Note 3 can also reach the user another way: as a local album that was published to the server with travel_id 3. The album screen has its own counter, album_comment_count, and the album row on the phone keeps a comment_nr field. Nothing covers either of them. I want one test that follows a user from the detail page to the album and confirms both places agree. I'm renaming it to aCommentFromTheDetailPageOrAnAlbumUpdatesItsCount so the name covers both.

For the album half I build the album directly through YJLocal rather than going through the UI. I fill in name, createDate "1000", typeSid, templeteSid, travel_id 3, a travel_url built from AppRun.settingServer(), and netCache 1. Then I read it back by create date to get its id and attach one picture from AppRun.addPhoto. Setting it up this way avoids a slow publishing flow. Then AlbumActivity.start and AppRun.next open the screen.

The test should pin four things. The counter starts at "0", which is probably the album's own stored count rather than the server's 3 from the earlier comment. After tapping the counter, commentOnceFrom returns "评论(1)". The counter then reads "1". Finally, getAlbumByAlbumId(albumId).comment_nr is 1, so the count is persisted and not just drawn on screen. I still need to check whether the album code already updates comment_nr, or whether the test will expose a gap there.

Alongside this, launchToHome is being dropped from AppRun. It walked from Welcome through the intro to Home and returned a controller. Every caller, here and in WorldTabTest and TravelNotesTest, switches to AppRun.launch(), which returns HomeActivity directly. WorldTabTest's manual controller pause/stop and restart/resume become AppRun.comeBack(home).